In the member search results, a user who is over the member limit cannot remove anyone: tapping a selected contact is undone with the "max members" toast. Deselecting should always work, and only new selections at or past the limit should be refused.

Right now `onItemClick` in the search listener calls `toggleMember` first, and then checks whether `getSelectedCount()` exceeds `maxMembers`. If it does, it toggles the member back and shows `maxMembersMessage`. That check does not ask which way the toggle went. If the selection is already above `maxMembers`, removing one member can still leave the count above the limit, so the removal is reverted. The contact-list listener avoids this by comparing counts before and after, but it still toggles and then un-toggles, so the view is briefly changed and any side effects of `toggleMember` run twice.

I'd rather decide before touching anything. If `!item.isSelected()` and the count is already at least `maxMembers`, I show the toast and return. Otherwise I toggle. This only works if `isSelected()` reflects the state `toggleMember` flips, which I still need to confirm. I'll apply the same guard in `ContactItemListener` so both paths behave the same. The group-map refresh after the toggle then runs only when a toggle actually happens.

Tests should cover three cases:
- Deselecting at the limit and above it succeeds.
- Selecting a new contact at the limit shows the toast and leaves the selection unchanged.
- Selecting below the limit still works.